MapPosition and its sibling model classes do their null-argument checks and equality comparisons through an in-package helper, Intrinsics2, instead of the standard Kotlin runtime intrinsics that the rest of the code already imports, such as DefaultConstructorMarker. Switch these classes to the standard runtime intrinsics. Their behaviour must not change: null arguments are still rejected by parameter name, and equality stays the same.

Today MapPosition calls Intrinsics2.checkParameterIsNotNull on xyzf in its constructor and on floorNr in the requireFloorNr helper. Its equals compares position with Intrinsics2.areEqual and heading with Double.compare. The class has no import of the Kotlin runtime Intrinsics. I want it to use kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter is the current name for the parameter null check, and areEqual is a null-aware equality like the one used now, so each call maps one-to-one. The Double.compare handling of heading, including NaN, stays as it is.

The same swap is needed in MapPosEstimate, XyzMetricPoint, AndroidBleSleepEvent and probably other classes, including the throwNpe calls in builders. Whether Intrinsics2 can go away afterwards depends on its remaining callers, which I still need to check. Tests should confirm three things: a null xyzf or floorNr still throws an exception that names the parameter, equal positions with equal headings compare equal, and differing headings do not.